In the story viewer, the callback that fires whenever a story group opens or is paged to is named as though it marks the story as seen. Implementations only keep the strip in view, and one does nothing at all. The name should say what actually happens, so nobody relies on it for seen-state tracking.

StoriesDialog calls storiesSource.markStorySeen(currentStory.ownerId) in two places: in the constructor for the starting index, and in the page-selected listener after it updates currentIndex and currentStory. Neither implementation in WallFragment records seen state. One body is empty. The other looks up findStoryPosition(ownerId) and, when the result is not -1, calls storiesList.scrollToPosition(pos). The name therefore misleads. Anyone reading the dialog would assume seen-tracking is handled there, when it is not.

I'm renaming the interface method to scrollToStory. I'm not adding real seen logic under the old name, because that would be a separate feature and would change behaviour. Both call sites in the dialog and both WallFragment overrides have to change together. I also need to check the rest of the project for any other implementers of the interface, which would otherwise fail to compile. Behaviour stays the same, so the only things to pin down are that opening or swiping to a story group still scrolls the strip to that owner, and that an owner whose position comes back as -1 causes no scroll.